The stop and place model class is called `Location2`. The name says nothing about what it holds, and the trailing digit is easy to confuse with Android's own `Location` type. We want it renamed to `Place` across the codebase. That includes the pager adapter for nearby departures, the location utilities, the wear data sender, the history search and the widget tests. Behaviour stays exactly as it is, so that anyone reading or extending this code sees at once that these objects are named places.

The pager adapter keeps a `Vector` of journeys typed as `Location2`. `updateData` receives one and then calls `rebuildPages`, which creates one `NearbyDeparturesFragment` per entry. A helper reads either each journey against `productFilter` or the first stored favourite from `HistoryManager.getFavoriteLocations()`, typed as `List<StoredEntry<Location2>>`. None of this logic is wrong. The only problem is the type name, so the change here is purely nominal: the import, the field type, the parameter of `updateData`, the loop variables and the generic argument of the stored-entry list all move to `Place`.

I do a full rename instead of adding a `Place` subclass or alias next to `Location2`. Java has no type aliases, and a subclass would leave two names for one concept, so `StoredEntry<Location2>` and `StoredEntry<Place>` would not be interchangeable in generic signatures. The history manager's return types, `NearbyDeparturesFragment`'s constructor, `LocationUtils` (including its fully qualified references and the javadoc link), `WearDataSender`, `HistorySearchTask` and `StationTableWidgetTest` therefore all have to switch together, or the build breaks. Whatever else refers to the class, such as serialization via `TalnolorGson` or stored history, still needs a look. If the class name is persisted anywhere, renaming it could break reading old data. I keep local variable names like `location2` as they are to keep this change minimal, although they now read a little oddly.

Since behaviour must not change, the existing tests are the check. The widget test adds a `Place`, marks it as favourite, and picks it from the favourites list. It should pass unchanged apart from the type. A compile of every module is the main thing to confirm, along with a round-trip of stored history entries.